On the language menu, the purchase flow can report that an item is already owned, or that the item list could not be set up. In both cases the user sees no message. Each should show a clear message with an OK button so the user knows what happened.

The dialog fragment's onCreateDialog chooses its dialog by tag in an if/else-if chain. The last branch builds the restore-timeout dialog. Any tag the chain does not match leaves dialog unset, so the method returns nothing. The tags BUY_RESULT_ITEM_ALREADY_OWNED and ITEM_SET_NG_DIALOG are probably already shown from elsewhere in the activity, but neither has a branch. When they are shown, the fragment probably gets no dialog, so the user sees nothing or the fragment fails.

I'll add two branches at the end of the chain that follow the existing pattern: an AlertDialog with the message R.string.purchase_item_owned or R.string.purchase_itemlist_ng_message and a positive button R.string.message_ok with no listener. Nothing needs to happen after the user dismisses them. I still need to confirm that both string resources exist and that the tag constants are the ones the call sites use. A Robolectric test should show each tag and check that the latest dialog is an AlertDialog with the expected message and an OK button.